After a doctor signs in with phone number and password, the resident list reached from the home screen does not reliably show that doctor's own households. It should list exactly the doctor's own residents, with the correct household and person total, so the data matches who is signed in.

The existing form-login test only checks that a token and the name 张三 land in the preference cache. Nothing checks what the app then does with that identity. The resident list behind the lin_zhanzhen tile probably looks residents up by an account id taken from the login. I suspect that id does not match, probably because of letter case, the way doctors are keyed in the backend and in the chat layer. The other tests are moving their fixture doctor ids to lowercase, such as d6002 and d9002, which fits that idea. I still need to check where the id is stored at login and where the list reads it.

The test should run the full path: log in through the form as 13800009001, open MainActivity, tap the tile, and wait on the MyCntacts screen for the family-count line to read exactly "合计：2户(3人)". That pins both the household count and the person count to this doctor only. I call Area9.forget() first so that chat state left over from an earlier test cannot feed the list.